The column mappings in the DataBean entity classes pass bare integers such as 6 and 1 to ColumnAttribute to mark primary-key, auto-increment and quoted-string columns. Readers cannot tell what the numbers mean. The mappings should state their column properties by name so they are readable and consistent across entities.

In DbInjType's static block, the id column is registered as ColumnAttribute(PROPNAME_IDINJTYPE, 6) and the display name as ColumnAttribute(PROPNAME_DISPNAME, 1). The other columns use the one-argument constructor. The 6 probably combines a primary-key bit and an auto-increment bit, and the 1 means the value must be quoted in SQL. Nothing at the call site says so, and DbDriverType, DbRunGroup, DbInj, DbInjRun, DbBaseOffsets and DbFlowSample repeat the same literals. I want to use the named flags ColumnAttribute.PRIMARY_KEY | ColumnAttribute.AUTO_INCREMENT and ColumnAttribute.QUOTED_VALUE. That keeps the existing int-flags constructor in place, so I avoid adding new constructors or an enum.

What matters is that the named expressions keep exactly the old values, 6 and 1. I still need to check the constants in ColumnAttribute to confirm this, because otherwise key detection or SQL quoting would change without any visible sign. A test should check that the flags on each converted column are unchanged. For example, PRIMARY_KEY | AUTO_INCREMENT must equal 6 and QUOTED_VALUE must equal 1. It should also check that inserts still omit or generate the id and still quote the string columns. I will apply the same substitution in every entity class so the literals do not survive anywhere.